Several Robolectric test classes each keep their own way of starting activities and tearing them down after every test. The help-sell tests use one helper, while the launch and home-promo tests keep private lists of controllers. Started activities hold shared state: MainActivity subscribes to the static bus, and an unpaid order's detail runs a countdown thread. Every test class should start and destroy screens the same way, so nothing leaks from one test into the next.

Right now the help-sell tests start screens with BangMai.start, which builds and sets up an ActivityController, records it in a static STARTED list, and later has BangMai.destroyAll pause, stop and destroy each one. LaunchJobsTest and HomePromosTest each carry a per-instance list of controllers doing much the same thing. BangMai.follow already depends on Screens.startedOf, so Screens is the natural shared home for starting and tearing down screens. Keeping a copy under BangMai would mean three places to fix whenever the teardown order changes, and a test that starts a screen through one helper while tearing down through another would leak it.

So I am moving start and teardown into Screens as Screens.start and Screens.destroyStarted. Each @After calls destroyStarted, and of its screen helpers BangMai keeps only follow, which now starts its screen through Screens.start. In this refund test that means the @After and openDetail both switch over, along with the import. Teardown should behave as before: pause, stop and destroy, then clear the list so the next test starts empty. A test worth having: after destroyStarted, MainActivity no longer receives bus events, and a second test's started list holds only its own screens.